The job tests' polling helpers in the shared test package have names that read awkwardly next to Compose's own waiting calls. They should get shorter names that say what they do, and every job test should call them by those names so the suite reads consistently.

In AboutJobTest the test navigates to About and waits for "Send logs" with waitForText. It clicks the button, then polls with waitForApp until the fake server's accounts show an upload for about@example.org. Both helpers are imported from com.zaltanor.app.test. They are renamed to await and awaitText, a pure rename with no change in behaviour. So this file only needs its two imports and two call sites updated.

The same swap has to happen in MenuJobTest, ConnectionChoicesJobTest, PackagesJobTest and probably other job tests. The helper definitions themselves need renaming in the test package. I leave Compose's own waitForIdle and waitUntil calls alone. Keeping the old names as deprecated aliases would only prolong the mixed usage, so I rename outright. Compilation is the real check, since any missed caller fails to build. The assertions stay the same: the single upload is a zip whose first two bytes are "PK".